The audio test rigs point the JVM's http proxy at their local server by setting global system properties, then clear them on teardown. Clearing wipes whatever proxy settings were there before. This setup is also repeated across test classes. Each test should leave proxy settings exactly as it found them.

Right now Audio298122Rig starts its HttpServer on 127.0.0.1 and sets http.proxyHost, http.proxyPort (the server's port) and an empty http.nonProxyHosts, so the screen's localhost addresses reach that server. In teardown it stops the server and then clears all three properties. Audio298123Test repeats the same lines, and probably other tests do too. Clearing is not the same as restoring. If a proxy was configured before the test, or another test set one, it is dropped afterwards, and the next test sees different global state depending on run order. That matters more as these classes gain refresh-while-playing tests that exercise the server repeatedly.

I want one shared helper that routes to a given server and saves the prior values, plus a matching restore that puts back exactly what was there, including leaving a property unset if it was unset. That is better than copying a save-and-restore block into every rig. In teardown I restore before stopping the server, so nothing is routed at a dead port. Audio298123Test and any other copies need the same switch. A check should confirm that a proxy property set before setup comes back unchanged after teardown, and that an unset one stays unset.